Many tab screens, both fragments and activities, carry their own copy of the loop that puts fragments the fragment manager brings back after a rotation or recreation into the screen's SoftReference cache. The copies drift in form and comments. I want one shared behaviour so every screen reuses restored fragments the same way.

In PolicyClassifyFragment, initData walks childFragmentManager.fragments. It keeps only the PolicyFragment instances and stores each one in `fragments` under its "menu_id" argument, wrapped in a SoftReference, so the fragments are hidden and reused rather than added again. The other screens repeat this with small differences. The cast type changes (PartyStyleClassifyFragment, DevelopingFragment, BaseFragment and others). Some use forEach with as?, others filterIsInstance. The key changes too: "menu_id", "type_id", "organiz_type_id", or a Menu.MenuItem's menu_id in HomeFragment.

I'll add one extension on the fragment manager, restoreInto, in com.selrerel.util, and call it from every screen. It takes the cache map and a key lambda. The element type should come from the map's SoftReference value type, probably by making the function inline and reified, so callers never repeat the cast. Only the key differs between screens, so it stays a lambda at each call site. Behaviour is unchanged: fragments of other types are skipped, and arguments!! still throws if a matching fragment has no arguments bundle. A test should check that after recreation the cache holds exactly the restored fragments of the right type under the right keys.